After the money-creation screen for a bill is recreated, for example on rotation or after process restoration, scans and scan results no longer reach the content fragment. Scanning silently does nothing. The screen should keep forwarding scans and results to its fragment after recreation, just as it does on first launch.

In BillMoneyCreateActivity.onCreate, the BillMoneyCreateFragment is only built when savedInstanceState is null. In that case it is created with newInstance(billId, billType), given the header fragment and added as content. On recreation the fragment manager restores the old fragment, but the activity's fragment field stays null. The existing comment says as much: scans and results are not forwarded. The restored fragment is also never linked to headerFragment again.

Creating a new fragment in the recreation branch would put a duplicate on top of the restored one. So I'll add an else branch that looks through getSupportFragmentManager().getFragments() for a BillMoneyCreateFragment, assigns it to fragment and calls setHeaderFragment(headerFragment) on it. This assumes headerFragment is already set up at that point in onCreate, which I still need to confirm. If no match is found, fragment stays null as it does today. I'll update the comment to match. A test should recreate the activity and check that a scan reaches the restored fragment.